The quote-to-sale test in CotizacionesTest has its own copy of the steps for opening the store's Pagar tab and typing cash on the on-screen keypad. The same steps already live in TiendaTest. Keeping two copies means a change to the keypad or the tabs has to be fixed in two places. The two tests should share one routine for entering cash.

Right now CotizacionesTest selects tab 2 of ActivityTienda.tabLayout itself. It then finds the R.id.teclado ViewGroup in the tienda activity. For each key ("4" and then "0") it walks every child, casts it to Button, and clicks the one whose text matches. TiendaTest already has a private teclear helper that does the same thing. That helper reads the keypad from its own pantalla field, so other test classes can't call it. I'll make teclear public static and give it an ActivityTienda parameter, so it looks up R.id.teclado on whatever activity the caller passes in. Then CotizacionesTest can just call TiendaTest.teclear(tienda, "4", "0").

I'm keeping the helper in TiendaTest instead of moving it into a new shared utility class like Vistas. It belongs with the store tests, and a static method there is the smallest change. The existing calls in TiendaTest need pantalla as the new first argument. In CotizacionesTest I'll import TiendaTest and drop the ViewGroup and Button imports. I should check that no other code there still uses them. The behaviour shouldn't change: same tab, same key order, same matching by button text. The test still has to pin down that pressing btnpagar after entering $40 against a $40.00 total leads to a "Venta realizada" toast.